Tests now cover the sign-on screen, the web view, and the location results. Several of them need to drive an activity's options menu and check the title of the alert dialog it shows. Without shared help for this, each test class writes the same Robolectric setup over again. We want one common way to pick a menu item as the activity itself builds the menu, and to read the latest dialog's title.

The shared test base, LocatorTestCase, has a waitFor helper today. It sleeps and idles the main looper until a condition holds, and it has waitForFinish. It has nothing for menus or dialogs. WFMainTest and WFwebviewTest are not subclasses of it, so the new helpers must be public static and imported statically. For the menu helper I create a RoboMenu, let the activity fill it through onCreateOptionsMenu, then pass menu.findItem(itemId) to onOptionsItemSelected. That runs the real inflation path. It is a better test than building a fake MenuItem by hand, because a wrong item id gives null instead of passing silently.

For dialogs, dialogTitle reads the title from ShadowAlertDialog.getLatestAlertDialog() through shadowOf and turns it into a string. If no dialog has been shown, this throws. That is an acceptable failure in a test. The imports for Menu, RoboMenu and ShadowAlertDialog need to be added. The callers then check dialogTitle against string resources, such as the username and password error messages.